The SAFE feature screen edits the cached current model directly and never synchronizes its changes. Other SAFE screens and the receiver can therefore see a different state. Feature toggles should take effect through the app's normal synchronization path, like the other SAFE settings, instead of silently mutating shared state.

Right now Safe_Features takes `modelCache.getCurrentModel()` by reference and keeps it as `currentModel`. When a feature toggle changes, it writes `currFeatureReg` into `registerStruct.regs.autopilot.attitude[fm_id][AxisId].feature` and stops there. The comment says this screen does not call `synchronizeStructs`, unlike UpdateStruct in Safe_Envelop. The result is that the shared cached model is mutated behind the app's back, and nothing propagates the change. I'm moving the screen to a private copy, `new Model(...)`, matching the same change in Safe_Envelop, Safe_Throttle_to_Pitch and Safe_Panic. After writing the feature byte, it will call `synchronizeStructs(currentModel.registerStruct)` so the update goes through the app.

The initial `currFeatureReg` and `currRollFeatureReg` values are still read from the cached model. That is fine at creation, since the copy is made from that same model. A test should open this screen on a freshly added SAFE model and check that the screen's model is a different object from the cache's. It should then toggle a feature and check that the feature byte reaches the synchronized state.